Several Robolectric tests need to wait in real time for work on background threads, then run whatever that work posted to the main looper. Each test does this by hand, with a sleep followed by an idle of varying length. That is noisy and inconsistent. We want one shared way to do it, used everywhere.

Right now, TestSupport.until loops until a deadline of 15 s. On each pass it idles the main looper with shadowOf(...).idle(), then calls Thread.sleep(20L) and turns an InterruptedException into an AssertionError. The tests repeat the same pattern inline: SystemClock.sleep(300) followed by TestSupport.idle(10), or sleep(3500) followed by idle(100). Some tests also mix idle(1500) before a real sleep. The real need is always the same: sleep in wall time so other threads can finish, then advance the looper briefly so their posted tasks run.

I'll add a static pause(millis) to TestSupport that does Thread.sleep, wraps any interruption as an AssertionError, and then calls idle(10). until will then call pause(20) on each pass. That changes the order to sleep first, then idle, and the idle becomes a 10 ms advance instead of a bare idle(). For polling this should be harmless, though probably worth checking. With this in place, callers in MenuSettingsTest and SignInTest can drop android.os.SystemClock and use pause(300), pause(3500) and pause(2500). The fixed idle(10) is shorter than some old idle(100) calls, so each test that relied on the longer advance needs a look.